The consent view model factory is still wired to an unclear component type (`ConsentComponent`) and open-mode enum (`OpenMode`) from odd short packages. The rest of the consent UI now runs on the public `Consent` entry point. The factory has to build the view model from that same instance so the activity can construct it.

Right now ConsentViewModelFactory takes a ConsentComponent and an OpenMode, both from short packages whose names say nothing. It reaches the pieces it needs through that component: `navigator` directly, and `consentManager` and `resourceProvider` through `dependencies`. ConsentViewModel is moving to a ConsentNavigatorExt and a ConsentOpenMode. The activity now hands the factory `Consent.getInstance()` together with a ConsentOpenMode parsed from the intent. So the old constructor no longer fits either side.

I'll have the factory take Consent and ConsentOpenMode. It will pass `consentNavigatorExt`, `consentManager` and `resourceProvider` straight from the Consent instance, keeping the argument order the view model expects. I'm not adding an adapter that wraps Consent in the old component, since that would keep the unclear types alive. The unchecked cast and the class check stay as they are.

A test should confirm two things. First, that the factory produces a ConsentViewModel holding Consent's manager and navigator. Second, that asking it for any other ViewModel class still fails.